The constant called IS_NOT_SUBSCRIBE_ORDER, -1, is misnamed in the alliance order conversion. It is passed as the third constructor argument of every OrderTaskDigestBean, which is the task id, not a subscribe flag. The real subscribe flag is passed separately from the net bean, so the two read as if they overlap. The local list in the same converter is called "bean", which hides that it holds a list. A reader could easily misread what each value means. The names should say what the values are, and behaviour must not change.

In convertAllianceOrderListNetBean2OrderTaskDigestBean, each DataBean becomes an OrderTaskDigestBean. The order id and ORDER_TYPE_ALLIANCE come first, then IS_NOT_SUBSCRIBE_ORDER, -1, as the third argument. The last argument is dataBean.isSubscribeOrder(), so whether an order is subscribed already comes from the server data. The -1 fills the task id slot, because alliance orders have no task. The doc comment calls it only "the third argument", so nothing explains the odd name. The result list is held in a variable named "bean". It is null when the input or its data is null. It can be shorter than the input, because entries that throw NumberFormatException in Integer.valueOf or Double.parseDouble are logged and dropped.

The fix is to rename things. The constant becomes NO_TASK_ID and keeps the value -1, and the comment now says it is the task id. The list becomes orderTaskDigestBeanList. I could drop the constant and pass a bare -1, but a named sentinel explains more, so I keep it. I leave the constructor signature alone, since changing it would touch every caller.

The same misnamed constant, also -1, appears in MultiSelectionOrderTaskDataSource, where it means something else. There it is the failure code passed to dataListener.onFail when the server errorCode is not 0. Giving both the same name suggests a link that does not exist. I rename that one SERVER_FAILURE_CODE, keep it at -1, and update the comment that names it. Any listener comparing against -1 keeps working. Other places may copy the same pattern. I should search for IS_NOT_SUBSCRIBE_ORDER across the project and judge each use by what the argument really is, not rename them all one way. OrderTaskDigestBean itself probably has a field for this argument, and I should check its name fits "task id".

Nothing should change at runtime, so tests only need to keep current behaviour in place. Null input returns null. An alliance entry gets task id -1 and keeps isSubscribeOrder from the net bean. A user order type of "2" gives true, and any other value gives false. Bad numbers drop the entry and do not abort. In the data source, a non-zero errorCode still calls onFail with -1 and the server's info text.